On the order confirmation page, the goods row shows the same product more than once when the page's data arrives again, for example after a coupon is applied and the settle preview reloads. Each product should appear exactly once no matter how often the row is bound.

Today the bind method of ConfirmOrderProductWrap builds a fresh ConfirmOrderProductView on every bind, fills it with bindData(item) and adds it to holder.itemView, which it casts to ViewGroup. Nothing clears what a previous bind put there. When a row is rebound, because the preview answer comes back again or because a view is recycled, the old product view stays and a second one stacks under it.

The smallest fix is to empty the item view with removeAllViews() just before adding the new product view. I could instead keep the existing child and only call bindData on it. That would mean finding and casting that child, though, and it assumes the item view holds nothing else, so I'll keep it simple and let each bind replace whatever the row held. The ViewGroup cast requirement stays as it is. The test should apply a coupon, so that the preview reloads, and then assert that the goods row's text shows the product, its spec, price and quantity exactly once.